The followed-player manager dialog in the push settings still holds its lazy fields and its adapter supplier as Kotlin standard-library types (Lazy, Function0, Lambda, with invoke()). The login dialog, tag manager and push criteria adapter have all moved to the project's own lazy and supplier types, so this dialog no longer matches them or what a0_2.H builds. Its follow-player button also uses the general FabClickListener. Bring the dialog in line with its siblings, keep the adapter lazy, and keep the follow button doing the same thing.

Right now followedPlayers and adapter are declared as kotlin.Lazy, and AdapterSupplier extends Lambda, implements Function0 and overrides invoke(). The sibling classes now declare these fields as y3.e_2. Their suppliers extend j4.l_2, implement a function interface (i4.a_2 in LoginDialog, functions.a_2 in the other two) and override b(). LoginDialog's comment says the value is read "when b() runs", so b() is probably what the lazy holder calls. If this dialog keeps invoke(), the holder would probably never call it, or the types would not fit what a0_2.H takes and returns. The meaning of these short names is unclear, but matching the other classes is the consistent choice.

I change the two field types to y3.e_2 and make AdapterSupplier extend j4.l_2 and implement i4.a_2, the same pair LoginDialog uses. I rename invoke() to b() and keep its body. The important edge case is timing. The comment says the supplier reads i0() and the followed list only when b() is called, not while the constructor runs, and that has to stay true. I don't build the adapter eagerly, and the supplier still gets the list through getFollowedPlayers(), so the adapter shares that lazily created list.

For the button I switch from FabClickListener to FollowPlayerClickListener from app.common and keep the same arguments (this, 6). TagManagerDialog still imports FabClickListener, so that class stays; only this dialog moves. I still need to confirm that FollowPlayerClickListener with case 6 runs the same follow action FabClickListener did. A test should check three things. Constructing the dialog does not touch i0(). getAdapter() returns a SuggestionAdapter over the followed-player list. Clicking btnFollowPlayer still starts the follow flow.